The shared helper class that many demo and filler classes rely on, including RandomItemDemo3, the FillerActivity and DemoActivity classes and RandomListDemo, has single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(142)` or `e.z(list, …)` give no hint of what they do. Readers must open the helper to follow simple list-building and arithmetic code. Give the class and these three methods descriptive names across the whole project. Behaviour, the printed output and the randomness must stay exactly as they are.

Today every caller imports `androidx.fragment.app.e` and uses three static helpers on it. `e.d(n)` takes an int bound, such as 142, 176 or 22, and its result feeds the "useless calculation" arithmetic, so it is probably a bounded random int. `e.p(...)` takes five strings and returns an ArrayList. One comment notes that this list must be mutable because more elements go into it before the shuffle. `e.z(list, a, b, c, d)` appends four more strings to an existing list. None of these roles shows in the names, and that is the whole problem. Nothing about the behaviour is wrong. The code is just hard to read.

I will name them by what they do. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I will keep the class in the `androidx.fragment.app` package for now, even though it is an unclear home for app helpers. Moving it would mean changing every import to a new package on top of the rename, and I want this step to stay a pure rename. A relocation can follow later.

There are a few alternatives. I could add a well-named wrapper that delegates to `e` and leave `e` alone. That leaves two names for the same thing and invites new code to keep using the cryptic one. Java has no import aliasing, so the names can't be fixed only at the call site. Renaming the class and its methods directly, and then updating every caller, is the only approach that leaves one clear name.

Edge cases. I have to check that `addAll` does not clash with anything the callers might confuse it with. The first argument is a plain `ArrayList`, not a receiver, so `SharedHelpers.addAll(list, …)` cannot resolve to `ArrayList.addAll`. I also need to confirm there is no other overload of `d`, `p` or `z` on the class that a caller uses with a different arity, because each overload has to be renamed as well. Some callers use a raw `ArrayList` and others use `ArrayList<String>`, as in one DemoActivity. The return type of `newArrayList` must keep whatever generic signature `p` has now, so that both forms still compile. The comments in RandomItemDemo3 that describe the arithmetic and the list sizes stay true, because no value or order changes.

Beyond this file, every class that imports `e` needs its import and call sites updated. That includes the several FillerActivity and DemoActivity classes and RandomListDemo, and probably more that I still need to grep for. The helper class file itself gets the new class and method names. A search for `app.e;` and for `e.d(`, `e.p(` and `e.z(` after the edit should come back empty, apart from unrelated matches. Callers of other helpers such as `ListUtils`, `LogHelper` and `a_2` stay as they are.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a small unit test on the renamed helpers should pin down their behaviour. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append its four arguments at the end, so a five-element list grows to nine. `randomInt(bound)` should keep returning values in the same range that `d` returned before. I would check that range against the helper's body rather than assume it is zero up to the bound.